Code across the app gets the application Context through `kotlin.jvm.internal.i_2.z()`, an unclear name in a package that looks like the Kotlin runtime. It hides what is going on and scatters a mystery dependency everywhere. Callers should reach the application context through one clearly named app utility.

Today `CharactersActivity` calls `kotlin.jvm.internal.i_2.z()` twice to get a Context for `NotificationManagerCompat.from`. One call is in the companion's `notificationsOff`, which is evaluated once when the companion is first used. The other is in `onResume`, which hides `binding.notify` when notifications are enabled or `notificationsOff` is false. The same accessor is used by the download notification coroutine, `DownloadRepo`, both Room database factories, `AppStore`, `KeyboardPrefs`, `ImeController`, an adapter and the dialog handler. I'll route all of them through a single `appContext()` in `app.util`. The call sites then keep their shape and behaviour, and only the source of the context changes.

I considered passing a Context into each class, but object initializers such as `AppStore.prefs`, `KeyboardPrefs`, `DownloadRepo.cacheDir` and the database factories have no caller that could supply one. A global accessor fits better. In this file nothing else changes apart from the import and the two calls. `appContext()` probably has to return the same application instance before any companion or object is first touched, so startup order is worth a check. A test should confirm `notificationsOff` and the `notify` visibility behave the same.